Writing zip archives leaks file handles and can store wrong names. If finishing the archive fails during close, the output stream, the target file and any temp file stay open or on disk. The temp file used while copying an entry is never closed, so its delete may fail. Files in a sibling directory whose name only starts with the base path get a mangled relative name.

Right now close() calls finish() first and only then deletes currentTempFile and closes output and file. Any IOException from finish() skips all of that cleanup. Putting the cleanup in a finally block keeps finish()'s exception as the one the caller sees and still releases everything. The same kind of leak sits in the entry path that copies the temp file into output. It opens a FileInputStream, copies, and never closes it, and then calls currentTempFile.delete(). On platforms that lock open files that delete can fail quietly. A try-with-resources around the copy closes the stream before the delete and on error. ZipFile should get matching care when opening: it should close itself if loadDirectory throws.

The naming bug is in the pathStore == 1 branch. The check compares only relativePathLen characters, so a base path of "/a/b" also matches "/a/bc/file" and the name becomes "c/file" minus its first character. Comparing relativePathLen + 1 characters also takes in the separator after the base, and substring(relativePathLen + 1) already expects that separator. This probably means relativePath keeps a trailing separator that relativePathLen does not count. I still need to confirm how both are set, because if relativePath is shorter the match always fails and every file falls back to fullPath. Tests should cover a sibling directory with a shared prefix, a real child, case-insensitive sessions, and close() when finish() throws.